The password-change screen calls presenter methods named for order records and order details. In fact these methods request a verification code and submit a new password. The misleading names make the flow hard to follow and easy to break. The calls should read as what they actually do.

When the get-code button is tapped, ChangePasswordActivity calls OrderRecordPresenter.loadOrderDetail with the stored mobile and type "3". The next button calls loadOrderRecords with the userId, mobile, trimmed code and MD5-hashed password. The presenter's parameter names (cardNum, settlementSerId and so on) have nothing to do with those values. The names probably came from a shared template and were never adjusted. Anyone reading this screen would think it loads orders.

I'm renaming rather than adding new presenter methods beside the old ones, because keeping both would leave dead, confusing entry points. In the presenter, loadOrderDetail becomes sendDynamicCode(mobile, codeType) and loadOrderRecords becomes changePassword(userId, mobile, dynamicCode, pwd). The two call sites here just switch to the new names with the same arguments, so behaviour and result codes stay as they are. Other screens that use these presenters need the same update, and I still need to check for any other callers. A test should confirm the code request carries type "3" and that only the hashed password reaches the presenter.